When the schema version of the favourites or recent-stations database goes up, the upgrade is supposed to drop the store's table and rebuild it. Instead it drops a table called "notes" that neither store owns, so the old table survives and re-creating it probably fails or leaves stale data. The upgrade path for both stores should actually reset their own tables, and a test should cover it.

Both `DbFavori` and `DbSondinlenen` have an inner helper whose `onUpgrade` runs `DROP TABLE IF EXISTS notes` and then calls `onCreate`. Nothing in these stores is named "notes". The favourites table is `favors` and the recents table is `sond`, so the drop quietly does nothing. The following `onCreate` then meets an existing table. Depending on how its CREATE statement is written, that either throws or keeps the old rows and columns, so a version bump never resets anything. The fix is to drop the right table in each helper: `favors` in `DbFavori` and `sond` in `DbSondinlenen`. I am keeping the drop-and-recreate approach rather than writing ALTER-based migrations, because that is plainly what the helpers already intend.

For the test I add a case beside the existing favourites tests. It opens both stores, adds a favourite, and then calls `onUpgrade(db, 1, 2)` directly on each store's helper. The helper sits in a private `databaseHelper` field, so I reach it by reflection and cast it to `SQLiteOpenHelper`. After the upgrade I check three things: the earlier favourite is gone, which proves the table really was dropped; a new favourite can be added; and a recent entry can be saved and then found with `isRecent`, which proves both tables were rebuilt and work. If the CREATE would fail on an existing table, the upgrade call itself fails, so the test covers that case too.